In the product detail screen's scroll handler, which fades the top bar and the title in as the page scrolls, several `Color.argb` calls wrap values that are already `int` in redundant `(int)` casts. This is noise that linters flag. I want these casts cleaned up with no change to the colours or alpha values produced.

The `onScrollChanged` listener has three branches. At `y <= 0` it sets the bar and title to `Color.argb(0, 0, 0, 0)`, but writes the alpha as `(int) 0`. In the middle range it computes the title alpha as `(int) (y * 255 / height)`. Since `y` is an int and `height` is probably an int too, that expression is already integer division, so the cast does nothing. All three casts can go without changing any value passed to `argb`.

The bar's alpha, `(int) (255.0 * y / height)`, is different. It uses floating-point math, so its cast is a real truncation and must stay. The existing comment notes that the title's integer math can differ from the bar by one step. I'm keeping that difference rather than unifying the two formulas, because this is a pure cleanup. I'll also check that `height` really is an `int`, because if it were a float the title cast would matter. Behaviour is unchanged, so no new test is needed. If anything, a test would confirm that the alpha values at a given scroll position stay the same.